Certificate path validation fails in ways that have nothing to do with the certificates being checked. Plain PKIXParameters get past the type check and then break later. Odd list elements, a trust anchor with no initial policy set, or an end-entity certificate without KeyUsage all crash with runtime errors. The CRL branch skips checks that come after it. The policy tree is built wrongly: it starts from a null parent, shares child nodes between parents, can overflow, and counts depth per child. Validation should report clear CertPathValidatorExceptions and build a correct policy tree, so results can be trusted.

Right now `engineValidate` accepts any `PKIXParameters`, but further down it casts `paramCertPathParameters` to `ExtendedPKIXParameters` repeatedly, for example for `isCertCriticalCheckEnabled`. A plain `PKIXParameters` therefore passes the front check and fails later with a ClassCastException. I'll make the up-front check require `ExtendedPKIXParameters` and say so in the message. Converting the certificate list also has a hole. `toArray(new X509Certificate[n])` throws ArrayStoreException, not ClassCastException, when an element is the wrong type. The existing catch never fires, so I'll catch ArrayStoreException as well and raise the same "invalid certificate path" error.

Several dereferences assume optional data is present. `curAnchorInitPolicy` can probably be null when the anchor has no initial policy set. In that case there is nothing to compare against, so I'll treat null like "no restriction" and skip the comparison loop. `checkVal` is the KeyUsage of the end-entity certificate, and it is null when the certificate has no KeyUsage extension. Both the critical check and the digitalSignature/nonRepudiation check would NPE. I'll guard each with a null test rather than rejecting the certificate outright. Whether a missing KeyUsage should itself be an error is a policy question I'm not changing here.

The CRL block uses `continue` when neither `albCheckRequired` nor `trustAnchor.isArlValidation()` holds. That skips the rest of the loop body, including the next `ExtendedPKIXParameters` option check that follows the CRL block. I'll invert the condition and call `verifyCRL` only when needed, so control always falls through to the later checks. This produces the same CRL behaviour without silently dropping the remaining per-certificate work.

The policy tree has several faults. At depth 0 the code seeds `parentNodes` with `expValidPolTree.getParent()`. For the root that is almost certainly null, and `processPolicy` then logs `parentNode.getExpectedPolicies()` on it. The root itself should be the seed. When `curPol` is null, meaning the certificate has no policies, calling `processPolicy` makes no sense. Per the RFC 3280 approach the valid tree is pruned, so I'll clear `parentNodes` instead. Inside `processPolicy`, `childNodes` is allocated once, sized by `polinfo.length`, and shared by every parent. Two parents end up pointing at the same child objects, which is wrong. The anyPolicy branch, which iterates expected policies, can also index past the array. I'll allocate children per parent with length `Math.max(polinfo.length, expPolicies.size())`. A per-child grow-on-demand list would also work, but a fixed array keeps the existing `childIdx` logic intact.

Depth is also incremented on the parent for every child added, so a parent with three children gains three levels. It should gain one. Both branches that attach children get the increment only when `childIdx == 0`. I'm leaving `cur_idx` / `setDepth` on the tree root as it is.

Tests should cover these cases. Passing a plain `PKIXParameters` should give InvalidAlgorithmParameterException. A CertPath with a non-X509 element should give CertPathValidatorException. A null anchor initial policy should not throw. An end-entity certificate without KeyUsage should not NPE. When CRL checking is off, the later option check should still run. For policy processing, a two-level path where an intermediate has several policies should give distinct child objects per parent and depth increments of one. A certificate without certificate policies should leave `parentNodes` empty.